Fragments that call the web services, including the referral-send screen, decide which dialog to show by comparing the service result with bare numbers: 1, 0, -1 and 2. A reader has to know or guess that these mean success, failure with a server message, authentication failure and server exception, and the meanings are only written down in scattered comments. I want these checks to use shared, named result codes, with each code still producing exactly the dialog it produces today. The codes are an app-wide contract, and typos or drift between screens are hard to spot.

The referral-send fragment has two async tasks whose onPostExecute branches on an integer result. The task that sends the referral shows a success dialog with the translated server message on 1. On 0 it shows an OK dialog with that message. On -1 it calls MainActivity's dialogAuthenticationFail, and on 2 it shows the translated alert_server_error text. The task that loads data fills the enterprise name, IBN ID and three images on 1. It handles 0, -1 and 2 in the same way, using wsReferralSendGetData's message. The comments say any other value only dismisses the progress dialog.

The problem is not a wrong result but readability and consistency. The numbers 1, 0, -1 and 2 form a contract between the web service classes and every fragment. Each screen restates that contract in comments, and the comments are not always worded the same. A magic number cannot be searched for by meaning. A wrong literal in one branch would compile without complaint.

My plan is to replace each literal comparison with a named code from the shared utils constants class, Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Then I import it in each fragment. I still need to confirm that Const defines these as ints equal to 1, 0, -1 and 2. If any value differed, the dialogs would change without any warning. I considered two other options. One is a switch statement, which would still need the same named values. The other is an enum returned by the web services, which would change the AsyncTask result type and every doInBackground. That is a much wider change. Plain int constants keep the current signatures, and the branches stay a straight swap.

For edge cases, I keep the order of the if/else chain and every dialog call exactly as they are. That way the "any other value does nothing" behaviour survives. If result is a boxed Integer, comparing it with an int constant unboxes it just as comparing with a literal does, so nothing changes there either. I will not rework the per-screen differences in this change, even though some may look odd. For example, PostReportFragment shows the server message for code 2 instead of the generic server-error text. That is a separate decision.

The same swap has to be made in the other fragments that use this pattern, such as ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment and AddGroupConnectionFragment, each with the same import. The web service classes that produce these numbers probably return literals as well. I need to check whether they should use the same constants, so that both sides of the contract name the same source. The explanatory comments can stay for now, but they could later be shortened to point at the constants.

A test should pin each constant to its current numeric value: 1, 0, -1 and 2. For the referral screen, it should check that each code leads to the same dialog as before. That means the success dialog for 1, the message dialog for 0, the authentication-failure path for -1, and the alert_server_error text for 2. An unexpected value, such as 3, should show no dialog.